The result helpers are called through opaque names like ResultFunctions.a and ResultFunctions.b. At each call site, readers cannot tell whether a call wraps a failure or rethrows one. Call sites across the coroutine code should use names that say what they do.

In CoroutineJob, when the block throws, the code unwraps an x12 to its inner field a. It then resumes the continuation with ResultFunctions.a(t) and, in the first case, rethrows. Nothing at the call site tells me that ResultFunctions.a builds a failure result. In SuspendBlockContinuation, ResultFunctions.b(obj) is the check that throws if the incoming result is a failure, and it is just as hard to read. I'm moving these call sites to ResultKt.createFailure and ResultKt.throwOnFailure, which say what they do. Keeping ResultFunctions and adding comments beside each call would leave every other caller just as unclear.

This must be a pure rename. The x12 unwrapping, the rethrow and the early return stay as they are. I still need to confirm that ResultKt provides both functions with the same behaviour, and to find any other ResultFunctions callers in the files not yet touched. A test should check that a thrown x12 resumes the job with a failure carrying the inner cause, and that the exception is still rethrown.